When the app asks whether a customer service greeting has already arrived, the answer is always yes, even for the very first greeting. The IM client has already stored the incoming message before the check runs. The first greeting should count as new, and only later ones should count as repeats.

Today isHasType counts the rows in the message table whose TYPE matches and returns true when that count is above zero. The IM client writes every message it receives into this store before the app's listener runs. So by the time the listener asks about a greeting, the greeting itself is already a row. The check therefore always says yes, and any one-time handling of the first greeting never happens.

The smallest fix is to raise the threshold so that the message being handled is not counted: return true only when the count is above one. I could exclude the current message by its id instead, but the method takes only a type, and callers would have to change. Raising the threshold rests on the write-before-listen order holding for every caller. That order still needs a check, because a caller that queries before the store write would now see false too often. The doc comment should state this assumption.

A test should store one message of a type and expect false, then store a second and expect true.